On the address-choosing screen, if the user confirms the same district that is already saved, for example by opening the screen again and accepting the same located place, tapping the confirm button does nothing, and the user is stuck on the screen. Confirming should instead save the place and return to the home screen, just as a first-time choice does.

In AddressChooseActivity, checkAreaChange compares selectedDistrict's id with the id of locationLogic.getSavedDistrict(). When they differ, it shows the change-area confirm dialog, and that path leads home through ChangeAreaListener. When they match, nothing happens at all, and the comment there says the same id "does nothing". So a second visit that resolves to the same place, which is now the saved one, leaves the place_sure_btn tap without effect. The fix is an else branch that calls saveAndGoHome() directly, with no dialog, because there is no change of area to confirm. I also need to update the comment. The saved district still has to be non-null, since the comparison reads its id. I considered showing the dialog anyway, but asking "change area?" when the area is not changing makes no sense.

The test should pin down the full repeat flow in HomeScreensTest. It opens the screen once, waits until place_sure_btn is enabled, clicks it, and expects the HOME action. Then it opens a second activity that shows the same "Riverton" place, clicks again, and asserts that the HOME action is started and the activity is finishing.